When a 200 reply can't be parsed, or lacks the expected root element, the response handler still calls onSuccess, with an empty JSON object. Such replies should reach onFailure with the status code, like other failures. That way callers can tell a broken reply from real data.

Right now parseXML catches any parse exception, and its fall-through returns a fresh empty JSONObject. When rootKey is set, getJSONObject throws if the key is missing, so that also ends at the empty object. ResponseHandler checks for null, but it never gets null, so the failure is hidden as an empty success. I could have callers test for length() == 0. That is fragile, though, since a genuinely empty element would look the same. Returning null at the end is simpler, and the existing null check already expects it.

Callers then have to handle null. ResponseHandler gets an else branch that sends the reply to onFailure with the status code. The auth handler in Api dereferences the result directly, so it needs a null guard that fails the request. The Logout path already checks for null. Other parseXML callers probably need a look. The tests should check three things: a missing root returns null, malformed XML returns null, and a null rootKey still returns the whole object. A handler given a broken 200 body should report failure with statusCode 200.